The reciter database class is reached from more than one thread, such as download work and UI code checking or removing downloads. Nothing coordinates those calls. One thread can reopen or use the shared connection while another is inserting, querying or deleting, which can cause crashes or inconsistent download state. Calls to the public database operations should be serialized so that concurrent access to the downloads store behaves reliably.

The class holds a single `database` field. `forceOpenDb` checks `database == null || !database.isOpen()` and calls `open()`, and that check-then-act runs with no lock. Two threads can both see a closed connection and both open it. One thread can also reopen the connection while another is in the middle of `addReciter`, `isDownloadedDataBySurahNumber`, `setRemoveData` or `isDownloadedReciter`. Those methods run queries and cursors against the shared handle. `setRemoveData` finds its row by an exact JSON description and then deletes it, so an interleaved insert or reopen can leave that lookup and delete acting on a changing view.

The simplest fix that matches this structure is to mark these public methods `synchronized` on the instance. Then the open check and each read or write run one at a time. I prefer this to a separate lock object or an executor queue because every caller probably shares one instance and the operations are short. I still need to look at whether other public methods, such as `open()`/close or list queries elsewhere in the class, touch `database` too. If they do, they should take the same monitor, or the guarantee has gaps. A test should call add, check and remove at the same time from several threads and assert there are no exceptions and that each downloaded/removed state matches the final call.